The rewarded-ads queue refers to the ads SDK, the reactive library and the Kotlin runtime helpers through short, unclear names such as b_2, e_2, k_2, q_2, id.a_2 and pc.a_2. Nobody can tell which callback is "failed to load" and which is "loaded", or what kind of stream observeState returns, without tracing every call. The goal is for the queue and its RewardedAdQueue interface to use the real public types and method names of those libraries, with no change in behaviour. The code should be readable and safe to change.

AdsQueue holds loaded rewarded ads in a LinkedList and publishes an AdsState through a subject. preload wraps initAndLoad, which sets Loading and reads the AdMob id. If the id is empty, it returns early and the state stays Loading. Otherwise it subscribes to the initializer's replayed readiness events, stores the subscription in a disposable container, and then starts SDK initialization. When the SDK reports ready, onSdkInitialized emits Ready and loads an ad if the queue is empty. The load callback enqueues the ad, and addToQueue starts another load while the size is below three. Nearly every type and call here has an opaque name: the ad is b_2, its load callback is c_2 with methods a and b, the fullscreen callback is j_2 with a, b and d, the subject's emit is g, and the distinct-until-changed call is k.

The behaviour works. The problem is that the code cannot be read or reviewed. For example, nothing in the load callback says which override handles a failure and which handles a loaded ad, except their parameter names and log messages, such as "onAdFailedToLoad" and "Ad was loaded.". A maintainer adding a state or a callback would have to guess. What I want is for every reference to point at the real API: RewardedAd, RewardedAdLoadCallback, FullScreenContentCallback, LoadAdError, AdError and AdRequest.Builder on the ads side. On the reactive side that means BehaviorSubject with onNext, CompositeDisposable with add, subscribe, Completable.fromCallable and Observable with distinctUntilChanged. The helpers become Intrinsics and Unit from the Kotlin runtime.

I could put thin wrappers over the unclear types, or leave them and add comments. Either way the confusing names would still be in the code, and the comments could fall out of date. Naming the library types directly is simplest. It also makes the signatures on RewardedAdQueue say what callers actually get. I am keeping the Intrinsics null checks and their message strings as they are, so the existing checks and their wording are preserved and this stays a pure renaming. The RemoteConfig import moves to config.RemoteConfig. I need to confirm that is the class the rest of the project uses.

The mapping has to be exact, or behaviour shifts. The failure override has to log and report adError.getMessage() in the "ad_fail_to_load" event. The loaded override has to keep calling addToQueue before attaching the fullscreen callback. The three fullscreen overrides must keep their events: FAIL_TO_SHOW_EVENT, DISMISSED_EVENT and SHOWED_EVENT. initAndLoad must still subscribe before calling initialize, so the readiness result reaches onSdkInitialized. It must still return Unit.INSTANCE on both paths, because fromCallable needs a value. The empty-id path must still leave the state at Loading.

Other code has to change with this. RewardedAdQueue's pollAd, preload and observeState must return RewardedAd, Completable and Observable<AdsState>. Every implementer and caller of that interface probably needs its types updated. AdsInitializerImpl should call MobileAds.initialize and take an InitializationStatus in its callback. Other classes that use the same kind of unclear names, such as the countdown repository and config, can move to the same real types so the project compiles against one set of names.

A test should pin down the state sequence. preload with an empty id emits Loading and stays there. With a valid id and a ready SDK it emits Loading, then Ready, and starts a load. A loaded ad emits Available. Polling an empty queue returns null and emits Ready. observeState drops consecutive duplicates. It should also check the queue bound: after an add, a size of two starts another load and a size of three does not.